ProductBillingListener implements an interface with unclear names (va.q_2, callbacks e, b and a), so its meaning is hard to see. The named app.billing.PurchaseListener also calls its second callback an "error" when it reports a restored product. Every listener's callbacks should say what they mean.

Today ProductBillingListener implements va.q_2. Its e marks the user VIP and logs new_billing_ProductPurchased. Its b takes the product map and acts only when the map is non-empty. Its a marks VIP and logs new_billing_ProductRestored. The app.billing.PurchaseListener interface declares onPurchaseCompleted and onPurchaseError. PurchaseDispatchTask calls the second one whenever its success flag is false. From how the listeners use that call, false means an owned product restored from earlier purchases, not a failure. So the name onPurchaseError misleads anyone who implements it.

Rather than keep a parallel unclear interface, I rename onPurchaseError to onPurchaseRestored and let ProductBillingListener implement PurchaseListener directly. The map callback becomes onPricesUpdated on a shared BillingListener base that takes a raw Map. SubscriptionBillingListener, PurchaseStateListener and the kind-0 path in CallbackTask need the same treatment. Behaviour should not change: an empty map still leaves the flag alone, and the event names stay as they are. A test should check that a dispatch with the flag true reaches onPurchaseCompleted and with it false reaches onPurchaseRestored, and that the subscription path does the same.